After the SDK joins the access point, a failed connectivity check is reported to listeners as LoginNetCheckFail and the connection stops there. The carrier login never runs. The failed check after joining should go on to the carrier login so the user actually gets online.

Today the SDK's internal listener in WifiSdk receives every state from the connector and passes it unchanged to each registered WifiSdkListener. When the net check after joining the AP fails, LoginNetCheckFail goes straight out to listeners and nothing else happens. A fresh start with a cached Unicom card therefore ends at "测试网络连通性失败" instead of logging in. That failure is the normal signal that a portal login is still needed, so I want to intercept it in onWifiStateChange. On LoginNetCheckFail I will call wifiLogin2() and return before the forwarding loop. The name wifiLogin2 is unclear, but it is the existing entry into the carrier login. I am not pushing this decision into each listener, because the continuation belongs to the SDK and every client would otherwise have to repeat it.

The consequence is that listeners no longer see LoginNetCheckFail at all, which the code comment should state. The explicit sdk.checkNet() path reports ConnectFail, and its test still expects that. The cached-card test should pin the full sequence after AP-already-joined: StartLogin, then ConnectedWaitValid. I also need a ChinaNet SSID configured so the China Telecom path can be exercised.